The canvas sizing variant is passed through the editor as an opaque `j7.k_2` type, and bundles are built with an unclear glide helper. This makes the sizing code hard to read and to interoperate with Kotlin callers. Sizing variants should use the standard Kotlin pair type throughout, so the code stays understandable and consistent.

In `ActivityActionBlock`, the default branch casts the incoming argument to `j7.k_2`, wraps it in a `SizingVariantHolder`, and pushes it into `sizingState` on the main view model. `j7.k_2` is an unclear pair-like type with fields `z` and `A`. Elsewhere the code already treats sizing as a name paired with a width and height, and `ItemCatalog` builds those from Kotlin `Pair`s only to convert them into `k_2`. The simplest consistent fix is to make `kotlin.Pair` the single type for sizing. A second wrapper or an adapter would keep two representations alive.

Here I import `kotlin.Pair` and change the cast. The holder, catalog, dropdown, toolbar builder, compose wrapper, canvas item and `BundleFactory` all need to agree, so they move to `Pair` at the same time. Field reads become `getFirst()`/`getSecond()`, and bundles use `BundleKt.bundleOf`. Any caller still passing a `k_2` would fail the cast, so that probably needs a project-wide search. A test should check that selecting a size stores a `Pair` holder. It should also check that the saved bundle keeps the variant name under `localSizing_selectedVariantString`.